The video tab bar breaks: setup reads the size of the fourth tab icon, which is probably never loaded, so it likely crashes or has no key-pad and "more" icons. The shadow strip above the bar is also drawn wrong. Both should render properly.

In the VedioTabView setup, bitmaps[1] and bitmaps[2] are decoded from resources, and then btWidth and btHeight are taken from bitmaps[3]. Slots 3 and 4 are probably never filled, so that read likely throws a null pointer exception, and the fourth and fifth tabs have nothing to draw. I will decode ic_tab_key into slot 3 and ic_more into slot 4, before the size is read. Button sizing can keep using slot 3, as long as every tab icon has the same dimensions. That is worth checking in the drawables.

In drawBackGround, the Rect arguments are swapped. The source rectangle is screenWidth by 1, which can run past the bgYy bitmap. The destination is yyWidth by yyHeight instead of a full-width one-pixel strip. The source should cover the whole shadow bitmap and the destination should span the screen width. TabView has the same swap and gets the same fix. A test should pin that the view can be built without a crash and that the shadow destination is screenWidth wide.